When writing a song, the chord panel only shows each chord's finger diagram, so the user can't tell the chords apart by name. Each cell in the panel should also show the chord's name beneath or beside its diagram. This makes it easier to read and reorder a song's chords.

Today LayoutChordItemViewBinding only exposes chordView, so an item cell built from layout_chord_item_view can draw a chord diagram and nothing else. The new song-writing chord panel is a draggable grid adapter that fills square cells in song order. It needs to set the chord's name text as well as its diagram, so the binding class has to carry a TextView for it. I'll add tvChordName as a @NonNull final field and take it as a constructor parameter after chordView. That keeps the ordering consistent with how the other binding fields are passed in.

The layout XML needs a TextView with a matching id, probably tv_chord_name. The generated implementation class and any other places that call this constructor also need the extra argument, and I still need to check those. The same goes for ActivityGuitarBinding's new ivMore and tvFretboard. A test should confirm that an inflated cell's tvChordName is non-null and shows the name set by the adapter after a view is recycled.